The tests for the getFile module repeat the same lambda for the page callback. It records what the module hands back, and it appears wherever exportTXT or getAllTXT is called. That duplication makes the tests harder to keep consistent. The cleanup also treats a single file as if it were a directory. The test file should have one shared definition of how callback results reach the page queue, and a cleanup that removes the top-level text file directly.

Right now each test that drives the module builds its own lambda, data -> page.add("callback " + JSON.toJSONString(data)). One copy sits in the helper that calls exportTXT, and another sits in getAllTXTSendsEachFolderThenCallsBack. The page queue is meant to hold the getTXT events followed by the callback's data, in order. So the format of that "callback " prefix matters: getAllTXTSendsEachFolderThenCallsBack polls until an event starts with "callback". If the copies drift apart, that loop could run until its 30-second poll returns null and then fail. I'd rather declare one UniJSCallback field next to page and module, and pass it to both calls. That needs the io.dcloud.feature.uniapp.bridge.UniJSCallback import. A field is simpler than a factory method, because the callback has no per-test state and page already lives at instance scope. Behaviour stays the same, since each test gets a fresh instance with its own queue.

In cleanUp, /sdcard/Android/top.txt is a plain file, yet it goes through the recursive delete helper. For a file, a direct File.delete() states the intent more plainly. It also matches the neighbouring AndroidTest.txt line, which already deletes directly. The directory /sdcard/Android is still removed afterwards, and that only works once top.txt is gone. This refactor leaves the assertions unchanged. The existing tests are enough to show that callback output still arrives last and carries the expected prefix.